When the market quotation screen loads its classify labels, the first label is highlighted but the first trend request still goes out with the default classify id. That shows data that doesn't match the selected label. The initial trend should match the highlighted first classify.

Right now selectedClassifyId starts at 0 and changes only when a label is clicked. After the classify list loads, the code calls classifyLabels.setSelects(0) to highlight the first label. Then it calls mPresenter.getTrendList(currType, selectedClassifyId) with whatever value the field already holds. On first load that is 0, not the id of the highlighted label. Setting the selection in code probably doesn't fire the click path that would update the field. So the UI and the request disagree.

My fix is to assign selectedClassifyId from classifyList.get(0).getClassId() right before the trend request. I'll guard it with an emptiness check so an empty list keeps the current value instead of throwing. I'll also update the field's comment so it no longer says only a click changes it.

I could instead rely on setSelects triggering the click listener, but that depends on the label widget's behaviour, which needs a look. Setting the field directly is clearer.

A test should check three things:
- After a non-empty list loads, getTrendList receives the first item's class id.
- An empty list doesn't crash.
- With an empty list, the request keeps the previous selectedClassifyId.